The lottery job test only proves that the wheel opens if you poke it directly. It builds MainActivity by hand, calls performClick on the wheel's button even when no user could see it, and checks the raw next started intent. The share sheet's copy-link step in the same test file calls performClick the same way. These tests should act as a member would. They should open the app the normal way, wait until the wheel is actually on screen, check that it shows 立即抽奖, and tap it like a user. Otherwise a hidden or broken pop-up could still pass.

Right now homeOffersTheWheelAndOpensIt builds MainActivity with Robolectric.buildActivity(...).setup() and waits for the TURN_TABLE fragment in the home fragment's child manager. It then fires performClick on iv_to_turn_table through wheel.dialog!! without first waiting for the dialog to exist. It reads shadowOf(main).nextStartedActivity to confirm that WebViewActivity opened. The red-packet test copies the link by calling performClick on tv_link. None of this checks what the user sees. performClick works on views that are gone or covered, and there is no check that the wheel carries its 立即抽奖 label.

The other job tests (pay, pay success, transfer) are moving to shared helpers, so I will do the same here. Jobs.launch() opens the main screen the standard way. tap(...) presses a view the way a finger would, so it probably fails if the view isn't actually on screen. texts(...) gathers the visible strings under a view. Account.started(activity, WebViewActivity::class.java) returns the started intent and checks that its target is WebViewActivity. I'll wait separately for wheel.dialog to become non-null, because the fragment can be added before its dialog is created, and then the !! would throw. For the label I read the texts from the parent of iv_to_turn_table and require exactly one, 立即抽奖. The button itself is probably an image, so the words sit beside it.

The URL assertion stays as it is: the url extra must contain turnTable?type=1&token= followed by the current Setting.token. The QR decoding and the clipboard check in the sharing test stay too. Only the tap on tv_link changes. The imports need tap, texts and Account. The Robolectric import stays, and I still need to check whether shadowOf is still used elsewhere in this file.